Tests that use the shared SDK reset helper can still leak state into one another. The reset clears the SDK's singletons and login listeners. It does not clear the static "screen is shown" flags on the tickets, transfer, resale, identity-login and dual-login screens, and MainView.getSdkState reads those flags. When a test opens one of these screens and never closes it, later tests see the wrong SDK state and can fail depending on run order. After the reset, each test should start with no screen marked as shown.

Today resetSdk in CoreTests uses reflection to null out the process singletons: PresenceSDK, ConfigManager, TmxNetworkRequestQueue, TmxProxyAnalyticsApi and the others. It also unregisters every login listener on TmxLoginNotifier. That is enough to stop a previous test's Application from being held. It is not everything that survives between Robolectric tests in the same process, because static fields outlive the test. The screens keep static "shown" booleans, and MainView.getSdkState probably derives the reported state from them. A test that shows the tickets view or a transfer dialog and ends without dismissing it leaves the flag true, so the next test's state check is off from the start.

The fix is to set those flags back to false inside resetSdk, next to the singleton clearing. Every test that already calls the reset then picks it up, and the individual tests need no changes. The flags are plain statics on TmxTransferDialogView, TmxResaleDialogView, IdentityLoginView and DualLoginView, so I assign them directly. EventTicketsView keeps its flag in a Kotlin companion, so I go through Companion.setTicketsShown(false). I prefer direct writes over the existing clear() reflection helper: clear() appears to null out fields, which suits object references but not primitive booleans, and direct writes break at compile time if a flag is renamed. I also update the Javadoc so it says the reset covers screen flags too, and I add a short comment naming getSdkState as the reader.

It is worth checking whether any other screen keeps a similar static flag that getSdkState reads, so this list stays complete. A test should open one of these screens, skip closing it, call resetSdk, and then assert that getSdkState reports the idle or no-screen state.